The power pack dialog keeps a field called firmwareVersion and a setter setFirmwareVersion. The portable panel screen actually stores the device serial in it, and the dialog passes that value on to the firmware upgrade screen. The name says one thing and the data is another, which misleads anyone reading or calling the code. The field, the setter and the class documentation should say that this is the device serial, with no change in behaviour.

Today PowerPackDialog holds a public String firmwareVersion, set through setFirmwareVersion. When the upgrade view is clicked, it goes to FirmwareUpgradeActivity.start as the second argument, followed by batteryPack.deviceSn. PortablePanelActivity assigns mDeviceInfo.devSn directly to that field, so the value is the host device serial, not a version string. The header comment also speaks of "the version from setFirmwareVersion". The mismatch is in naming only. The data flow is already what it should be.

The fix is a pure rename. The field becomes deviceSn, the setter becomes setDeviceSn, the start call reads this.deviceSn, and the class comment is reworded to match. I keep the field public rather than making the caller use the setter, because PortablePanelActivity writes the field directly and this change only fixes the name. That caller has to be updated in the same step, otherwise it won't compile. Other callers of setFirmwareVersion or firmwareVersion elsewhere in the project probably exist and still need a search. Because the argument order to FirmwareUpgradeActivity.start stays the same, its parameter naming is probably worth checking too. A test should confirm that tapping upgrade launches the activity with the value set through setDeviceSn or the field, then the bound pack's serial, and that the dialog is then dismissed.